Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 12, 14, 17, 19, 21, 23 and 24. These are hard to read and easy to get wrong. Each check should state the named Android release it means, with behaviour unchanged.

In CenterCropTransformation, the bitmap reuse path calls setHasAlpha on the returned bitmap only when SDK_INT is at least 12 and the bitmap is non-null. The comment explains why, but the bare 12 still makes a reader map it to a release name. I want to compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the condition says what it means. I am keeping the >= comparison and the null check exactly as they are. I'm not putting the check in a helper, because the other call sites gate different APIs with different operators (>=, <=, ==). Inline named constants keep each site readable.

The same sweep covers the other classes. It uses M for 23 in the fingerprint and WebView package checks, LOLLIPOP for 21 and KITKAT for 19 in MainApplication, and N for 24, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14 in LegalNoticeActivity, including its @TargetApi annotation. The constants are compile-time values, so there is no runtime change. Existing tests just need to keep passing, and lint's version-check analysis should still accept the guarded calls.